BaseFragment's back-stack helpers call single-letter methods such as c().e().a() on the activity, fragment manager and transaction. It is impossible to tell what they do, and they break against the standard support-library API the rest of the UI is moving to. They should use the normal, readable fragment calls and keep the same behaviour.

Right now replaceRightFragment gets a transaction through c().e().a(), sets the open and pop-exit animations, calls a(...) with the container_right id, fragment and title tag, adds to the back stack under the title, then calls a() again. popBackStack calls c().e().c(). From their position these read as getActivity, getSupportFragmentManager, beginTransaction, add, commit and popBackStack, so I map them that way. I keep add and not replace, because the back-stack behaviour depends on stacking on top of what is there. The tag and back-stack name still match, which FragmentSwitcher's lookups and clearBackStack seem to rely on.

FragmentSwitcher, ExamListFragment and ExamPrepareFragment move to the same real names, so these helpers should match them. Other callers of BaseFragment, or any leftover reference to BaseFragment_Menu, still need a look. A test should check that replaceRightFragment adds the fragment to container_right with the title as tag and back-stack entry, and that popBackStack removes it again.